The Viper music plugin no longer fits the reorganised event classes. It imports the countdown tick event from an old package path. It also listens for a generic settings-changed event that the rest of the code is moving away from. The plugin should build again and still rebuild its widget when the matching setting change (value 2) is posted.

ViperPlugin imports CountdownTickEvent from ex.manage.time.event. Other files already take it from ex.manager.system.event, so I point this import there. The plugin also has a main-thread onEvent(SettingChangedEvent) that calls initWidget() when getType() is 2. The other files are dropping SettingChangedEvent: KugouMusicPlugin now uses KugouUsePluginChangeEvent, and LFwdView now uses SceneChangedEvent. KugouMusicPlugin already imports ValueHolder from view.activity.set.support, so I move Viper's subscriber to ValueHolder and check getValue() against 2. I keep ThreadMode.MAIN and the same initWidget() call. I could have made a dedicated Viper event like the other plugins, but a value-carrying holder keeps the existing "type 2" meaning.

I still need to check that whatever used to post type 2 now posts a ValueHolder with value 2. If getValue() returns a boxed type, a null value would fail on unboxing. Any other poster of ValueHolder with value 2 would also trigger a rebuild. A test should post a ValueHolder with value 2 and confirm initWidget runs, and confirm other values leave the widget alone.